Two private helpers in the home screen fragment are named as if they return values (`getPhoneInfo`, `getSetting`), but both only write diagnostic output to the log. The names should say that they log, and say what they log. That way readers don't expect a result or look for one.

Right now `getPhoneInfo` takes the active subscriptions from `SubscriptionManager` and logs each one's fields. `getSetting` reads the location mode from `Settings.Secure`, plus the DPC gateway's view of it, and logs them side by side. Neither returns anything, so the "get" prefix is misleading. `getSetting` is also vague about which setting it means. I'm renaming them to `logPhoneInfo` and `logLocationSetting`, which describe the side effect and, for the second, the subject.

This is a pure rename. Bodies and comments stay as they are, so runtime behaviour is untouched. Both methods are private, so the only callers should be in this fragment. I still need to find each call site here and update it, or the build breaks. The same naming cleanup is happening in the finalize view model, where Observable factories were called "Observer". There is nothing new to test beyond confirming that the fragment compiles and the same log lines still appear.